On the login status screen, the icon ignores the network state when the view model starts. It picks the no-data or lock icon from the saved login flag even when the device is offline. It also does not update when a login token event arrives. The screen should show the network icon when offline at startup, and otherwise keep the icon matched to the current login state.

Right now the constructor sets iconDrawable only from SpUtils' "sp_login" boolean, choosing noDataIcon or lockIcon. The comment says this repeats the rule in subscribeEvents, but it leaves out the network case that networkIcon exists for. So an offline user sees the wrong icon until the first network event. Separately, the TokenData consumer updates loggedIn and never touches iconDrawable, so the icon can go stale after a login or logout. My fix is to seed networkAvailable from AppUtils.isNetworkAvailable(context) before computing the icon, and show networkIcon when it is false. I would rather not wait for a network event to arrive, because the startup icon has to be right on its own.

In the token consumer, I change the icon only while networkAvailable is true, so a login change never hides the offline indicator. This relies on the network-event handler keeping networkAvailable up to date, which I still need to confirm. Tests should cover four cases: offline at startup gives networkIcon; online gives noDataIcon or lockIcon according to "sp_login"; a token event while online flips the icon; a token event while offline leaves networkIcon.